SplitMoneyTask, like its sibling tasks, is written against a reactive API whose types and operators have opaque names: `n`, `q`, `c`, `k`, `w`, `r` and `a.b`. That makes the split-money flow hard to read, review or change safely. It also looks up the risk URL through a separate bio-auth repository instead of through the repository the tasks share.

The split-money request should be expressed with plainly named RxJava `Single` operations. It should get its risk URL and risk check the same way the other migrated tasks do. Its observable behaviour must stay the same: an error for a missing transaction, work on the task executor, and results on the main thread.

Today `createObservable` returns an `n<PaymentRecord>`. It returns an immediate error through `n.k` when no transaction is set. Otherwise it wraps `callSplitMoney` with `n.n`, subscribes on `a.b(executor)` and observes on `scheduler.mainThread()`. Inside, `callSplitMoney` asks `bioAuthRepository.getRiskUrl` for the `REQUEST_FUNDS` risk URL, builds the split request and tracks the transfer initiation. It then hands a callable to `riskTreatment.execute`. That callable chains `q` twice, once for the mapper and once for `SessionCacheMapper`, then blocks with `c()`.

The names are unclear, but the comments describe them: mapping, blocking, subscribe-on-executor, observe-on-main. So I'm rewriting them as `map`, `blockingGet`, `Single.fromCallable`, `Single.error`, `subscribeOn(Schedulers.from(executor))` and `observeOn`, and importing `io.reactivex` directly. AddUserToken, RemoveUserToken and DeletePaymentProfile are moving the same way. I'm following the same shape in all of them rather than adding a local adapter. The risk URL now comes from `super.repository.getRiskUrlFor`, and the risk step goes through `riskTreatment.runWithRiskCheck`, matching the siblings. The two-`map` chain probably no longer infers `PaymentRecord` cleanly, so the result of `blockingGet` needs an explicit cast. I still need to check that the repository's return type makes this cast sound. I also need to check whether `bioAuthRepository` becomes unused here and can be dropped from the constructor and the injection wiring. BaseTask's abstract `createObservable` signature has to change to `Single` as well, and that is part of the wider change.

The ordering needs to survive. The null-transaction check still short-circuits before any risk lookup. `trackTransferInitiated` still fires before the risk treatment runs, so a failed split is still recorded. The blocking call stays inside the executor-backed callable and never runs on the main thread. Tests should pin down four things. A null transaction yields `IllegalArgumentException` without touching the repository. The risk check receives the fetched URL and `REQUEST_FUNDS`. The emitted record has passed through both `toSplitResult` and `SessionCacheMapper`. Tracking happens even when the split throws.